The GroMore native feed handler no longer lines up with the shared ad-cache contract. Each ad handler (the GroMore native feed ads, the TopOn native and splash ads) uses its own names for the same steps: starting a load through the cache, fetching an ad, reporting a failed load, and rendering the loaded ad. The cache's delegate, load-callback and loader interfaces are being unified under one naming scheme across all handlers, and this class has to follow so it keeps compiling and behaving the same. Loading, error codes and messages, and rendering must not change.

Today this class hands itself to the cache through feedLoader.loadWithLoadListener, in two places. One is the GMSettingConfigCallback branch, which runs once the mediation config arrives and has to pass NativeFeedAd2.this because plain this is the callback there. The other is the direct branch. It overrides fetchAd to build a GMUnifiedNativeAd from the ad id at fetch time, and reports empty or failed loads through loadCallback.onLoadFailed with code 11000. It overrides renderAd, which binds the listener and then calls gmNativeAd.render(). The sibling handlers use yet other names for the same entry points (loadAdAsync, bindLoadListener, loadWithCallback, onAdFailed). The cache interfaces are moving to one set: loadWithQfqListener on the loader, load2 for the fetch, onError4 on LoadCallback, and show for rendering. The old names will probably stop resolving, so this file has to move in step.

I could keep the old methods as thin forwarders, but the @Override annotations would then point at methods the interface no longer declares. Two names for one step is also the problem being removed. So I rename in place. Both loader call sites switch to loadWithQfqListener, and the config branch keeps NativeFeedAd2.this. fetchAd becomes load2, both onLoadFailed calls become onError4 with the same 11000 code and messages ("没广告返回" and the formatted onAdLoadedFail string), and renderAd becomes show. The null checks on loadCallback stay, and so does the order of binding the listener before render().

Still to check: whether any other caller in the project reaches these methods by the old names, and whether the cache's own dispatch now calls load2 and show. Tests should pin down three things. A load with no ads and an SDK load failure both reach onError4 with 11000 and the same message text. Config-deferred and immediate loads both register through the loader. show still binds the listener before rendering.